The detect screen crashes when the device reports a position the geocoder can return an address for but with no country code, such as a point at sea. Scans made there should still be sent with the last position and whatever address is available. Separately, the screen should not pile up duplicate location callbacks across resumes, and it should free its sound resources when it closes.

In the location callback, the code geocodes the fix with the default locale. It then compares address.getCountryCode() against LocationUtil.getLocationCountryCode and re-geocodes in that country's language when the two differ. When the geocoder answers with an address that has only a line and no country code, getCountryCode() is null and the equals call throws. I add a null check before the comparison, so such an address is kept as it is, matching what the delivery screen needs. The downstream holders probably also need to accept nulls, because the address parts and the location code may now be missing. LastLocation and DetectVM get nullable handling for that. A test should feed a fix at sea and check that a scan still sends the longitude and the address line.

startLocationUpdates can run on a resume that had no stop before it. In that case the earlier callback is still registered, and fixes would be delivered twice. Calling stopLocationUpdates first keeps the behaviour idempotent without tracking any state. onDestroy shuts down the executor but never releases the soundpool, so I release it there as well.